In the infinite category pager on the home tab, pages that scroll out of view are only detached by the pager, never removed from the FragmentManager. As the user keeps swiping, old category fragments pile up in memory and in the manager's state, and the problem gets worse the longer the screen is used. Pages the pager has dropped should be released completely, while scrolling and page reuse keep working as they do now.

CategoriesInfinitePagerAdapter extends FragmentPagerAdapter with behavior 1 and keeps pages in virtual positions 0–2. Once scrolling stops, it re-centers the shown page at position 1. getItemId returns a virtual index, so a fragment already tagged with that id is reused rather than built again. FragmentPagerAdapter's destroyItem only detaches the fragment. Because the ids keep shifting as the user scrolls, a detached fragment whose tag never comes back stays in the manager for good. That is the leak. The constructor parameter is not a property yet, so I'll make it a private val so the adapter can run its own transaction.

I don't want to remove fragments inside destroyItem, because the parent's transaction for the update is still open. Instead I'll collect each destroyed fragment in a list. In finishUpdate, after super has committed its transaction, I'll run one separate transaction and commit it with commitNowAllowingStateLoss, which avoids crashes after onSaveInstanceState. In that transaction I remove only the fragments that are still isDetached. If the same update reattached one of them through instantiateItem, it is no longer detached and survives. I clear the list every time, and an empty list returns early. A test should scroll through many pages and check that fragmentManager.fragments stays bounded. It should also check that a page re-centered at position 1 is still reused and not recreated.